The "recipe" binding for OnboardingConfigurationSource builds its configuration holder through a plain resolve(). It does not go through the scoped provider path that hands a per-scope configuration storage to the factory. So the source may not see the storage tied to the current scope. Route it through that path so each scope gets the right storage.

At present the PROVIDER binding keyed "recipe" constructs OnboardingConfigurationSource(resolve(), resolve()). Both arguments come from the ordinary resolver, so the first one, the configuration storage, is probably not tied to the scope the binding is resolved in. ScopedProviderAdapter already exists for this. With an arity of 0 it just invokes the delegate. Otherwise it calls FeatureKit.resolveWith with the scope, a fixed class, Unit, a fresh ParamsHolder and the delegate. That fixed class is OnboardingRecipe today, and it needs to become OnboardingConfigurationStorage so that it matches what the source actually takes.

I'll wrap the factory in ScopedProviderAdapter with a one-argument lambda that takes the holder as OnboardingConfigurationStorage. The second constructor argument stays a normal resolve(). The adapter is invoked with (this, it) and its result is cast to OnboardingConfigurationSource. I'll leave the "recipe" key untouched, because the comment says it must match the lookup literal. The cast fails at runtime if the adapter's delegate returns anything else. Anything else relying on the adapter resolving OnboardingRecipe needs a look. A test should resolve "recipe" within a scope and assert that the source holds that scope's storage instance.